On the withdrawal screen, entering text that is not a number, such as a lone ".", makes the amount parsing throw instead of telling the user anything. The screen should refuse the entry with the "请输入提现金额！" toast, send no request and leave the free balance untouched.

In DrawMoneyActivity the amount string goes straight into new BigDecimal(val), and the comment above that call says text like "." makes BigDecimal throw NumberFormatException. Nothing catches it, so the click fails instead of refusing the entry. The earlier guard probably only covers blank input, and a decimal-capable input field still lets "." through. The simplest fix is to catch NumberFormatException at that parse, show "请输入提现金额！" and return before any rounding, bound check or request. I prefer that to adding my own pattern check on the text, because BigDecimal already decides what counts as a number. The same dialog click should also trim the true name and refuse an empty one with "请输入真实姓名！", so the comment about empty names in the request gets reworded.

In withdrawalRefusals, after the 0.5 case, I type "." and confirm with the name. The test should pin that the latest toast is "请输入提现金额！" and that the free balance from myInfo is still unchanged.